Calling setRowSizing on a TableLayout currently has no effect: every row always takes its tallest preferred height, and the row sizing passed to the constructor is ignored too. Rows should remember their sizing mode, as columns already do, so layouts can control row height.

Right now setRowSizing has an empty body, and a doc comment says rows always take their tallest preferred height. Columns work differently. They keep a colSizing array that the constructor fills with a default and that setColSizing writes per column. Rows only have rowWeight, so a sizing request for a row is dropped. The constructor's rowSizing value also appears to reach nothing on the row side. I'll mirror the column design. A rowSizing int array is sized to the row count and filled with the constructor default. setRowSizing stores into it, and the stale comment goes. That keeps rows and columns symmetric, which beats adding a special case. An out-of-range row index will throw from the array access, the same as setColSizing does.

Storing the value is only half of it. The row height calculation in layout and preferred-size computation still needs a look, so it reads rowSizing instead of always using the tallest preferred height. Tests should confirm three things. A row built with the default keeps its current height. setRowSizing on one row changes only that row. The constructor default applies to all rows.